When a user opens a remote document while off wifi, the reader first looks up the file size so it can warn about mobile data use. If that lookup fails, the error is only logged and the screen stays stuck, with no way to continue or leave. The same continue-or-exit prompt should appear even without a size. The download stream should also stop delivering results once the screen is gone.

Today, off wifi, the presenter calls getFileSizeUseCase.execute(filePath) on the io scheduler and observes on the main thread. On success it shows an AlertDialog that offers "继续", which calls downloadFile with finalFileName and isPrivateDown, and "退出", which calls mView.finishActivity. The dialog is not cancelable. The error callback is just ThrowableExtension::printStackTrace. A failed size lookup therefore leaves no dialog and no download, and the user is stranded. My fix keeps the log and then shows the same two-button, non-cancelable dialog, using the generic message "你尚未连接到wifi，继续浏览会消耗流量" because there is no size to show. I am building the dialog inline in the error branch rather than extracting a shared helper. The success dialog's message text isn't something I want to touch here, and inlining keeps the change small. The comment above the call also has to say that failures now still offer the choice.

The download chain in downloadFile calls showProgressDialog on subscribe, and its callbacks touch the view afterwards, but it has no lifecycle binding the way the size lookup does. I am composing mView.bindLifecycle() into it so that results after the screen is destroyed are dropped. Tests should cover three things: a size-lookup error still produces the dialog, "继续" from that dialog starts the download, and a destroyed view receives no download callbacks.